The app-wide session singleton is currently called `AppManager` (and in some places `FlipboardManager`). That name doesn't say what the object holds. Call sites such as the section and magazine reordering in the multi-type adapter should refer to it by a name that reflects its role as the holder of the current session. Behaviour must not change.

In the adapter's move handling, two call sites reach the session singleton through `AppManager.instance`. The section move passes it to `DeviceUtils.flapClient` before calling `moveSection` with `AccountState.userId()` and the two indices. The magazine move uses `networkManager().flapService()` before calling `moveMagazine`. The singleton is also referenced this way across several other classes: the dispatch and suspend lambdas, the profile coroutine, and the attachment loader. The class is being renamed to `AppSessionManager`, so every reference has to move together, or the build will break.

This is purely a rename. The instance accessor, the scheduler choices, `FlapResults.requireSuccess` with its `Int.MAX_VALUE` concurrency, and the `ResponseCheck(15)` mapping all stay as they are. I don't want to add typealiases or keep an old-name shim, because that would leave two names for one object. Other files' imports, for example the login activity that imported `FlipboardManager`, still need a look so that nothing references the old names. No new test is needed. The existing build and move-section and move-magazine flows should behave the same.